After a key-storage order is placed from the orders list, the success page shows the coupon discount with a doubled yen sign ("¥¥…"). The discount amount should show a single currency symbol, matching how the page formats its other amounts.

In OrdersFragment, when I build the keyOrderModel from a dataBean, the coupon is set with a "¥" prepended to getCoupon_amount(). The success page probably adds its own "¥" when it renders the coupon money, so the symbol is printed twice. Money is passed as the raw getPay_amount() with no prefix. That points to the page as the place that owns the formatting. So I'll pass the raw coupon amount and let the page format it. I'm not adding a check there to strip a leading "¥", because it would leave two places handling the same formatting.

I still need to check the other places that fill setCouponMoney. Any caller that adds "¥" itself would show the same double sign and needs the same fix. I also need to see what the page shows when getCoupon_amount() is null or empty, since the fragment no longer turns null into the text "¥null". A test should check that the rendered coupon text has exactly one "¥" followed by the amount.